In the rating dialog, choosing fewer than four stars, or pressing "Send Direct Feedback" with none, just closes the dialog and the feedback goes nowhere. It should open the configured admin contact, the same one the support dialog's "Telegram Admin" link opens. The support dialog's admin and channel links must keep working.

Today the support dialog builds its "Telegram Admin" and "Telegram Channel" buttons from ViewActionLambda, kind 1 and kind 0, passing `context`, `support` and `adConfigState`. The rating dialog's submit action only opens the store for four or more stars and otherwise just closes. I want the low-rating path to reuse ViewActionLambda kind 1 so the admin address comes from one place. I prefer that to copying the link-opening logic into RatingDialog. In RatingDialog the config is a MutableStateValue collected from a flow, so ViewActionLambda's constructor probably has to take that argument as Object. To keep the settings calls bound to that same constructor without ambiguity, I cast `adConfigState` to Object there too. Nothing else in the settings dialog changes.

The edge cases are zero stars ("Send Direct Feedback") and a low count such as two stars. Both must close the dialog and open the admin contact. Four or five stars still go to the store. A test should check the exact admin address after "Send Direct Feedback" and after "Rate 2 Stars". It should also check that the support dialog's admin and channel buttons still open their configured addresses.